On the return items screen, tapping a product row selects the wrong item. Whatever row the user taps, the item that actually gets toggled is the one whose row was inflated most recently. Rows whose checkbox is disabled can also be toggled this way. The "selected" count is also wrong once more than one item is involved, because it only ever switches between 0 and 1. On top of that, a row with no image URL still shows the previous row's picture when the view is recycled. Tapping a row should toggle that row only, the count should match the real selection, and rows with no image should show none.

Right now the adapter keeps one `lastCheckBox` field. It is assigned in `getView` only when a new row is inflated, which means it points at the checkbox of the last inflated row. The `return_product_layout` branch of `onClick` passes `lastCheckBox` to `toggleSelection`. The item that gets toggled is therefore whatever that checkbox's tag refers to, whichever row the user actually tapped. With list recycling this is effectively random from the user's point of view. It also skips any check on whether the tapped row's checkbox is enabled.

The fix is to have the clicked view carry its own row's checkbox. On every bind, `getView` already sets `returnProductLayout`'s click listener, so I'll also tag that layout with `holder.selectedCheckBox` there. I'm tagging on every bind and not only at inflate time so it stays correct for recycled views. I could look the item up by position, but `toggleSelection` already works on a checkbox whose tag resolves to the item, so handing it the right checkbox keeps that path as it is. In `onClick` I read the checkbox from `view.getTag()` and toggle only when `isEnabled()` is true. That makes a row tap obey the same disabled state the checkbox itself shows. Once nothing reads `lastCheckBox`, I remove the field.

The count logic in `toggleSelection` flips `selectedCount` between 0 and 1 and leaves any other value untouched. Once the right item gets toggled, that no longer fits multi-item returns. I'll drive the count from the item's new state: increment when `item.isSelected()` is true after the flip, and call `decrementSelectedCount()` otherwise. I still need to check that `decrementSelectedCount` never goes below zero and has no side effects beyond the decrement. I also need to check whether the checkbox's own click path changes the count somewhere else, because that would count the same selection twice.

The image problem is a plain recycling leak. When `item.getImageUrl()` is blank, no load starts and the recycled `productImage` keeps the previous row's image. Adding an else branch that clears the drawable handles it. Any pending Glide request on that view might still finish and overwrite the cleared image. That probably deserves a look, but clearing the drawable covers the visible bug.

Tests should check four things. Tapping a row toggles the item bound to that row, including after views have been recycled. Tapping a row whose checkbox is disabled changes neither the selection nor the count. Selecting three items shows a count of 3, and deselecting one brings it to 2. A row with a blank image URL, bound into a view that previously showed an image, ends up with no drawable.